WindTableTest and NetworkImportTest each carry identical private copies of three test helpers. One opens a fresh DIP from an unknown-uid intent at a fixed point. One reads the altitudes the wind list shows. One reads the altitudes stored in the DIP marker's "table" attribute. The copies already have to be kept in step by hand. Any further test that needs to open a DIP or check wind altitudes would have to paste them a third time. These helpers should live in one place that every plug-in test can use, and the tests should behave exactly as they do today.

Right now WindTableTest declares a private openNewDip, which sends an ACTION_DIP intent with uid "unknown-dip" and a GeoPoint at 34.01, -117.02, 300. It then takes the first item in the "WindDataLocations" map group and resolves it through DipManager.lookup. It also has shownAltitudes, which measures and lays out the wind_list_view at 600 by 2000 and collects each row's altitude_tv text. Finally it has a static storedAltitudes, which walks the marker's "table" meta attribute and builds WindInfo entries to read their altitudes. NetworkImportTest has the same three methods line for line. The duplication is the problem. Both classes already extend PluginTest, which holds mapView, send and latestDialog, so the shared base class is the obvious home.

I'll move all three into PluginTest as protected methods, and storedAltitudes stays static. One alternative is a separate static utility class. That would need mapView passed in for the two instance helpers, and the base class already owns mapView, so it adds nothing. Keeping the bodies unchanged means the assertions in both test classes need no edits. Those bodies include the exact layout sizes and the reliance on the first item in WindDataLocations.

After the move, this file no longer uses ListView, ajz, MapItem, WindInfo, GeoPoint or java.util.List, so those imports go. ArrayList and Arrays stay, because the rest of the class probably still uses them. TextView, View, CheckBox, R, FileSystemUtils and DipManager are still used by other code in the class, so they stay too. PluginTest gains the imports the helpers need: View, ListView, TextView, ajz, MapItem, WindInfo, R, GeoPoint, ArrayList, List and DipManager. NetworkImportTest gets the same cleanup. I should check that no other subclass of PluginTest already declares a method with one of these names, because a private method with the same signature would fail to compile as a weaker override.

No new test is needed. The existing cases in both classes call these helpers, and they passing unchanged is the check that the moved helpers behave the same. The one behaviour to keep is that openNewDip still returns the DIP created for the unknown uid, which assumes that group starts empty in each test.